The account owner cleanup no longer fits the rest of the purge code. It still imports LearningSource from app.config, reads a `key` field from it, and calls DataPurge helpers and row-cleanup classes by their old names. Meanwhile DataPurge and the sibling account classes now use the LearningSource in app.learning.source. Please bring the owner cleanup in line with that shared type and the current DataPurge API so it builds again. Its behaviour must not change: every cleanup step still runs after a failure, and the overall result is false if any step fails.

Today OwnerCleanupFunction takes the environment config from the resolved endpoints as an app.config.LearningSource and uses its `key` as the scope key. There are two cleanup passes. The owner pass runs a row cleanup against six sqlite databases: user, frozen_learning_run, wordbooks, quick_review, review and learning_source_selection. It then cleans the files dir and the no-backup dir, runs the environment cleanup, and finally calls the encrypted cleaner. The guest pass covers the same databases with user.sqlite last, then the two directories and the environment. Each database call goes through sqliteRunner.runOnDatabase with a path built by DataPurge.databaseFile.

The trouble is that the type this class depends on has moved. DataPurge now imports app.learning.source.LearningSource, and so does the other account class next to this one. DataPurge also exposes its steps under different names. isSyncReady now accepts the CleanupEnvironment this function builds and reads its prefPrefixRemover. It also gains aliases for the owner-table groups and for the delete helpers that the row cleanups walk. So this class either refers to symbols that no longer line up or passes the wrong types. The fix is to follow the shared API. A local adapter would only keep two LearningSource types alive.

The concrete changes are these. I switch the import to app.learning.source.LearningSource and take the scope key from its `environment` field. Every runOnDatabase/databaseFile pair becomes migrateDatabases over collectNameVariants. Going by DataPurge's doc comment, collectNameVariants probably yields a name's alias followed by the name itself, so one logical database may now touch more than one file. I need to check that migrateDatabases folds those results into a single boolean the way the old call did. The owner row cleanup becomes OwnerPurgeAction and the guest one becomes OwnerListDeleteAction, each keeping its index from 0 upward. ListLambda(1, guestIds) stays as it is for user.sqlite. The directory and environment steps map to deleteSyncFiles, deleteGrowthGiftFiles and isSyncReady, with the same arguments in the same order.

I keep the combining pattern exactly. The new call stays on the left of `&& ok` so it always runs. Writing `ok && call` would let one failure, say on user.sqlite, skip every later database. In the guest pass, the owner-phase `succeeded` is folded in after the user.sqlite step, so the guest pass still runs in full but ends false if the owner pass failed. The no-backup step in the guest pass keeps receiving da.y_2.a with `true` rather than the guest ids. Guest row cleanups still get the sorted guestIds and localGuestIds lists, while the file and environment steps still get the original guestOwnerIds set. In the owner pass, the encrypted cleaner's Boolean stays last and is combined with ok.

Beyond this class, other callers of the old LearningSource `key` field or of the old DataPurge names probably need the same renames. I should search for any remaining references to app.config.LearningSource. I also want to confirm that CleanupEnvironment's constructor takes the new LearningSource, since the function passes learningSource into it unchanged.

A test should pin down several things. The scope key handed to the directory cleanups must be the source's environment value. A failing first database must not stop the remaining databases, the directory steps, the environment step or the encrypted cleaner from running, and the result must come out false. In the guest pass, an owner-phase failure must yield false even when every guest step succeeds. An empty owner set must take the other branch. Finally, the no-backup guest call must receive the fixed value with the flag set to true.